The phone-number match filter in the link utilities keeps the candidate number in a local variable called `s1`. That name says nothing about what it holds, and the length and parenthesis checks that use it are hard to follow. The variable should get a clear, meaningful name so the filter is easier to read and maintain. Matching behaviour must not change.

`phoneFilter.acceptMatch` takes the matched subsequence, drops a leading "+", and then checks length. If the text contains dashes or parentheses, it rejects lengths under 6 or over 20. Otherwise it rejects lengths under 5 or over 20. After that it runs a parenthesised-digit pattern so that a second group such as "(12)34(56)" is rejected. Every step works on a local named `s1`, which is an opaque name for what is really the candidate phone number. I want to rename it to `phone` at each use in this method and touch nothing else.

The rename has to be purely mechanical. The comparisons, the 5/6/20 bounds, the regex and the `startWith` handling all stay as they are. The variable is local to the `acceptMatch` method, so nothing outside the method depends on its name. A rename cannot change behaviour, but any existing filter tests should still pass unchanged. Useful cases to pin down are short inputs, inputs at the length bounds, a leading "+", and inputs with two parenthesised groups.